When regenerating a summary for a conversation mapping, the summary page's loading indicator stays on forever if the request fails or returns no summary. The page should always stop showing loading once regeneration finishes, whether it succeeds, returns nothing, or errors.

Right now regenerateSummaryForMapping clears appointmentSummaryPageLoading only inside the let block that runs when result?.summary is non-null. If the call returns null or a null summary, nothing is applied and the flag stays true. If the call throws, the catch logs through LogHelper.logAsync and calls handleException, but it never resets the flag either. Either way the page spins indefinitely. I'm moving the reset out of the let so it runs after the optional update. I'm also setting it false in the catch after handleException. A finally block would do the same job. But explicit resets on both paths keep the ordering clear: summary and mapping list update first, then loading ends. They also leave cancellation behaviour unchanged, which is probably fine.

A test should drive a failing regenerate request, such as an internal server error. It should confirm the regenerate endpoint was hit once and that appointmentSummaryPageLoading ends false. The existing comments describing the old behaviour need updating too.